Conversation and Message are hard to work with because many of their fields and setters have one-letter names: conversation.l, conversation.b_3, message.a(...), message.g(...). Several short setters share a name and differ only by parameter type, so reading the send-message path means looking up what each letter means, and passing the wrong value type can silently set the wrong field. I want every field and setter these classes expose to have a name that says what it holds, in line with the store's column names. Everything should behave exactly as it does today.

SendMessageTask.run() stamps the outgoing message from the conversation and the client, then builds the conversation's preview. It copies conversation.j, c and b_3 into the message through message.a, c and b. It sets a local id of the device id, "-message-" and the current time, the sender, and a local creation time, and createdAt copies that time. It then picks the preview text in conversation.l by message type: a label for audio, photo, video, sticker, contact and location, and the last path segment for files. It writes that text back with message.g, inserts the message, and updates l, n, k, h, m and q on the conversation with state SENDING before the network is touched. The code works, but nearly every line depends on knowing what a letter stands for.

The real risk is in the overloads. Message has a(String) for client id, a(long) for local creation time, a() as its getter, and a(boolean) for deleted. Conversation has d(long), d(int) and d(String) for three unrelated fields. The compiler picks one by argument type, so an int passed where a long was meant lands in a different field with no error. That makes the short names a correctness hazard as well as a reading one.

Adding descriptive aliases beside the letters would leave two names for every field. That is a bigger problem in Conversation, whose doc comment says the public getters and setters read and write the same fields as the letters. So I'll rename in place. I'll take the names from the ConversationStore columns where one exists: last_msg_text becomes lastMsgText, last_seq_received becomes lastMsgSeqReceived, removed becomes removed. I'll update the class comments so they stop pointing readers at short setters. Some short setters on Conversation, such as g(localId), a(clientId), d(int) and f(String), are probably better replaced by direct field use than renamed, so their callers need a look.

The hard part is mapping each overloaded call to the right new name. message.a(System.currentTimeMillis()) is the long overload and becomes setLocalCreatedAt. message.a() becomes getLocalCreatedAt, message.b(b_3) becomes setSeq, and message.g(...) becomes setText. Each of these needs checking against the Message body before I trust it. I'll keep the seq copied from lastMsgSeqReceived rather than lastSeq, because this is a rename and must not change what is stored. Both Message and Conversation are Serializable, so renaming fields changes their serialized form. I'll check whether anything persists or ships them that way, or maps fields by name through reflection or JSON.

ConversationStore must move to the new names in both conversationValues and readConversation. Every column has to keep reading and writing the same member, so last_seq stays with lastSeq and last_seq_received stays with lastMsgSeqReceived. The other tasks and handlers that fill messages and conversations from packets also need updating. The compiler will catch every stale letter reference. It will not catch a wrong overload choice, which is why I'll map each call by hand.

A test should send one message of each type through SendMessageTask and check the results. The message should get the conversation's client id, conversation id and received seq, a local id that starts with the device id and "-message-", and a createdAt equal to its local creation time. The preview text should be the right label or file name, and the conversation should end with state SENDING and updateAt equal to lastTimeNewMsg. A second test should round-trip a fully populated conversation through the store and check that every column comes back into the same field.